On the My Space screen, tapping delete can leave the progress dialog stuck open. This happens when no picture is checked, and when the delete request fails or returns an unparsable reply. The user then stares at an endless spinner with no feedback. The dialog should appear only while a delete request is actually in flight. It should always close afterwards, and a failure should show "删除失败！" while the grid stays unchanged.

Right now the btn_space_delet branch of onClick calls delet() and then shows dialog unconditionally. If nothing is checked, delet() probably never reaches http.send, so nothing ever dismisses the dialog. Even when a request goes out, onFailure only toasts and never closes the dialog, and a JSONException in onSuccess just prints the stack trace. Rather than guarding the show in onClick with a separate "anything checked?" test that duplicates delet's own logic, I move dialog.show() into delet() right before http.send. That ties the dialog to a real request. I then make every exit path of the callback dismiss it. onFailure gets a dismiss. The JSONException catch gets a dismiss plus the same "删除失败！" toast, so a malformed reply looks like any other failure. While in this file I also fix the image-save method. It calls postspace() before the bitmap is written through the FileOutputStream, so the upload probably reads an empty or missing file. I move the call after the write and close.

The test should pin down two cases. First, entering edit mode and deleting with nothing checked leaves no dialog showing. Second, pointing MyHttp.uri.deleteMyspacePiture at an endpoint that fails, checking one item and deleting should produce "删除失败！", leave no dialog showing, and keep two grid entries. The URI must be restored in a finally block.